The gender adapter's null checks go through `j.a` from the `u.r.c.j` import, a helper whose name says nothing to a reader. Replace them with the standard Kotlin runtime null-check helpers so the adapter reads clearly and matches the other adapters and views in the project.

Right now `GenderAdapter.onCreateViewHolder` calls `j.a("parent")` when `parent` is null and then throws, and it calls `j.a(context, "parent.context")` on the context it gets from the parent. The helper comes from `u.r.c.j`, and it is unclear what the two overloads do unless you look them up. The matching calls in `Intrinsics` are `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the expression. Using them makes the intent clear and keeps the message strings as they are.

I'm only swapping the import and the two calls. The `throw null` stays, and so do the row construction with mask 6 and the `ItemViewHolder` wrapping. Sibling files such as `PhotoOptionAdapter`, `BlockedUserAdapter` and `GenderIdentityRowView` get the same swap, and it is probably worth checking that no `u.r.c.j` imports are left anywhere. A test should confirm that a null parent still fails and that a valid parent still returns an `ItemViewHolder` wrapping a `GenderIdentityRowView`.